The data filter dialog and its owning page carry casts that do nothing. Values already of type DataFilter are cast to DataFilter again, and the parent is cast to CommonDataFilterPage before its dialog-button handlers are called. The same pattern turns up in a message helper that recasts a String array. These casts add noise and trigger redundant-cast warnings. They also hide what the declared types really are. The code should read plainly, with no change in behaviour.

In CommonDataFilterDialog, fillInFields, processOKButton, processApplyButton and checkButtons repeat casts such as ((DataFilter) dataFilter) and ((CommonDataFilterPage) parent). Removing them only compiles if dataFilter is declared as DataFilter and parent as CommonDataFilterPage, which the casts themselves suggest. I still need to check those field declarations before I rely on that. If either field turns out to have a wider type, dropping the cast breaks compilation rather than behaviour. So the compiler settles this one way or the other.

I am keeping this to cast removal only. I could restructure fillInFields to read the getters once into locals, but that goes beyond warning cleanup. In CommonDataFilterPage, the parameters of processDataFilterDialog are already typed DataFilter, so those casts go. The DataFilter constructor result needs no cast before addElement. I keep the casts on properties.elementAt, because Vector is raw and returns Object. In DSYUtilGUI, messageStrings is already a String[]. The (String) null cast stays, because it picks between the String and Exception overloads of displayDSYMessage.

The runtime semantics stay the same. equals is still called on the same object, the null checks on getDefaultValue and getValue remain, and indexOf still receives the same reference. A test needs little more than a clean compile with no redundant-cast warnings in these spots. A quick dialog check is also worthwhile: add a filter, apply a change, and try a duplicate name to confirm that DSYStringPool message 56 still appears.